The device-login test first runs a full password login just to obtain a token to save as the device's account info. That extra login may leave its own qt and session state behind, so the assertions might pass without the device-info login doing the work. The test should exercise the device-info path alone.

Today deviceLoginInfoLogsInAndKeepsTheQtTheNextLoginUses saves the account with the MD5 of "pw" and performs a login. It keeps the resulting token as `first`. Only then does it switch the saved password to "auto", set ANDROID_ID and store `first` through SdCardConfig.saveAccountInfo. That setup login probably writes its own qt and device account data. If so, the later assertNotNull on DeviceAccountUtils "qt_login_qt" and the matchesQtAccount check could already hold before the device-info login runs. The test would then prove less than its name claims, and it also depends on the password path working.

I will drop the setup login and the MD5 save. The test will store a token that the fake login site issues directly for the phone, using LoginSite.newToken(phone). One thing to confirm: that token must be one the site accepts, so that the "code" login resolves to the phone in GameCenterSite.users. The three assertions stay as they are. Now they should pin only what the device-info login does: it signs the phone in, and it leaves a qt that matches the account for the next login.